The callback that the beautify filter view uses to ask for its filter data is declared inside BeautifyEditFilterView, and its method is named onInitSucc, as if something had already succeeded. Callers like FilterEditFunc end up tied to that view class. The callback should be a standalone type in the callback package, with a name that says the listener should load filters.

FilterEditFunc hands beautifyFilterView an anonymous BeautifyEditFilterView.OnInitFilterListener. Its onInitSucc override casts supportListener to IFilterEditFuncSupportListener and calls getFilter with an OnGetFilterCallBack whose onGetFilters receives the JSON filter string. The view really uses this hook to ask for filters when its tab opens with none loaded, and then gets them back through setFilterParams. So "onInitSucc" says the wrong thing, and the nested type makes everything depend on the view class. I am moving the interface into cn.syvefen.android.mediaedit.callback next to OnGetFilterCallBack, as OnInitFilterListener with a single method, initFilter. That keeps it with the other callback interfaces. Keeping the nested type and only renaming the method would leave the coupling in place.

The body of the override stays as it is; only the import, the anonymous class type and the method name change. BeautifyEditFilterView has to drop its nested interface. Its setOnInitFilterListener needs to take the new type, and the place where it invokes onInitSucc has to call initFilter. Any other users of the old nested interface probably need the same update, and I still need to search for them. A test should check that opening the filter tab with no filters calls initFilter once, and that filters delivered through onGetFilters reach the view.